Many adapters and fragments still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. The IDE flags these casts as redundant, and the style is already inconsistent: some lookups in the same files have no cast. I want the redundant casts gone across the view-lookup code so the warnings disappear and the style is uniform. Behaviour must not change.

In `MainSearchAdapter.getView`, each `ViewHolder` field is filled from `convertView.findViewById` with a cast that repeats the field's type: `nameTv`, `nameTv2`, `danweiTv`, `kaiGongTv`, the `View` casts on `lineTv` and `lineTv2`, `biaoIv`, and the `LinearLayout` cast on `nameTvLayout`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. In that case Java infers `T` from the assignment target, so every cast is redundant, and the `(View)` ones are doubly so. `CheckFileAdapter` already assigns `ivLayout` without a cast, which shows the uncast form compiles here. I'll drop the casts and keep the assignments otherwise the same. I'm not moving to view binding, because that would reach layouts and many classes for a cleanup that should stay mechanical.

The edge case is type agreement. With the explicit cast gone, the inferred type comes entirely from each field's declaration. So I need to check the `ViewHolder` declarations, and any local variables in the fragments, to confirm they match what the old casts named. A mismatch with the layout would still fail at runtime with a `ClassCastException`, as before. The same cleanup applies to the sibling adapters and `ProjectManagementFragment2`. Verification is mainly a clean build with the redundant-cast warnings gone, plus a quick check that the search list and the other affected screens still inflate and bind.